When the message bar switches to a user who has no avatar, the previous user's picture stays on screen instead of the default avatar. The bar should show the default picture whenever the current user has no square avatar, so people are not shown someone else's face.

Today addAvatarProfileMessage stores the user and checks getSquareAvatar(). If an avatar exists, imageLoader.DisplayImage puts it into the avatarMessage ImageView as its image. If there is none, the code only calls setBackgroundResource with R.drawable.default_avatar. An ImageView draws its image drawable on top of its background, so whatever an earlier call loaded is still painted over the default. The existing comment even admits this.

The smallest fix is to call setImageDrawable(null) in the null branch before setting the background. That empties the image so the background default shows. I could instead set the default as the image, but keeping the background route changes less. The avatar path still leaves the default background behind the loaded image, which is probably fine because the image covers it. Something still needs a look: imageLoader may finish an earlier load late and repaint the old avatar. A test should switch from a user with an avatar to one without and check that the view has no image drawable and shows the default background.